When fetching a package's download link throws (for example, a network error), nothing happens. The user taps download and gets no feedback at all. A failed request should show the same "Ошибка получения ссылки" toast the user already sees when the link can't be obtained, so they know to retry.

Right now requestDownload calls ApiClient.api.getDownloadUrl inside a try. One branch already shows the "Ошибка получения ссылки" toast when the response can't give a link. But the catch block for Exception is empty, and the header comment even says request failures are ignored. So a thrown exception, probably a network or parsing failure, leaves the user with no feedback. The simplest fix is to show the same toast in the catch, so both kinds of failure look the same to the user, and to update the comment. I'm keeping one message rather than adding a separate one for exceptions, because the user can't act differently on the two.

The function is suspend, so I need to check which dispatcher it runs on when it reaches the catch. Toast must be shown on the main thread. The other toast in the function probably has the same requirement, but that's worth confirming. updateAllApps is getting matching handling for its own failures. A test should check that a thrown getDownloadUrl results in the toast and no crash.